Our data-binding classes set text through a project-local helper, and not every class refers to it under the same package name. All of them should use the standard data binding text setter instead, so text is set the same way everywhere and the local helper is no longer needed.

In RecyclerListBindingImpl, the executeBindings path sets the adapter on listView and, when titleFlags is non-zero, hands titleStr to emptyText through TextBinder.setText from app.adapters. About a dozen other binding classes do the same thing for their labels and titles. StatusItemBinding is the odd one. It calls bindingadapters.TextBinder and utils.ViewUtils, names that no other class uses, so that file probably does not resolve. Moving every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText removes the dependency on the local helper and keeps the signature (TextView, CharSequence). While in StatusItemBinding, I also point its icon call at app.util.ViewUtils.

Several comments say a null title or text is still passed to the setter. I need to confirm that TextViewBindingAdapter handles null the same way TextBinder did. I also need to check whether the stock setter skips the update when the text is unchanged, and whether that matters anywhere. Files not covered here also need a look for leftover TextBinder references before the helper can be deleted. A test should bind a non-null and a null title, then check that emptyText shows the title or is cleared.